The default key for the "use accessory" binding, and the places that simulate pressing it, all refer to the key by the bare number 71. Readers cannot tell which key that is without looking it up. The key should be named explicitly everywhere, with no change in behaviour.

ClientKeys defines USE_ACCESSORY as a KEYSYM mapping whose default key code is the literal 71. The test helper pressUseKey, the registration test, and the "key" command in CoreAccessoriesExample all call KeyMapping.click(71). The value is correct, since 71 is G in GLFW's key codes, but nothing says so. If someone edits one occurrence, the others silently fall out of step.

I'll replace each 71 with GLFW.GLFW_KEY_G and import org.lwjgl.glfw.GLFW in all three files. I'm using the GLFW constant rather than a new constant on ClientKeys because GLFW is what KEYSYM codes mean, and it keeps the tests independent of the mod's own definitions. The key code value doesn't change, so behaviour stays identical. The existing test, which clicks the key and asserts that USE_ACCESSORY reports a press, already pins this down. Any remaining bare key numbers elsewhere in the project probably deserve a look.